The payment screen's code carries small readability problems that make it harder to maintain. It compares the PayPal activity result against a bare number with a comment explaining what it means, boxes parsed expiry values only to unbox them again, copies a request body into a pointless local, and prefixes log messages with an empty string. We want this cleaned up so that intent is clear from the code itself, with no change in behaviour. This is part of a wider tidy-up of similar patterns across the app's adapters and fragments.

Right now onActivityResult in PaymentDetailActivity handles three PayPal request codes, REQUEST_CODE_PAYMENT, REQUEST_CODE_FUTURE_PAYMENT and REQUEST_CODE_PROFILE_SHARING. Each branch checks RESULT_OK, then RESULT_CANCELED, then `resultCode == 2`. Only a single comment near the top of the method explains that 2 is the SDK's "invalid extras" result. A reader of the future-payment or profile-sharing branch has to scroll up to learn what 2 means. Nothing in the code ties that number to the SDK, so if the SDK's value ever differed, the branch would quietly stop matching.

The fix is to compare against the SDK's own RESULT_EXTRAS_INVALID constant. I'll use the one on the activity that matches each request: PaymentActivity for payments, PayPalFuturePaymentActivity for future payments, PayPalProfileSharingActivity for profile sharing. I could use one class's constant everywhere, but matching each branch to the activity it launched reads more honestly and doesn't assume the values are identical. I'll write the names fully qualified rather than adding imports, since I haven't checked whether short names like PaymentActivity would clash with anything in this file. I can't confirm the constants hold 2 without checking the SDK version on the classpath, so I need to look at that before relying on it. Once they are in place, the explanatory comment becomes redundant and can go. The log messages in each branch stay exactly as they are.

The Card constructions, both the validation path and saveCreditCard, wrap Integer.parseInt in Integer.valueOf. That produces an Integer, and presumably the Card constructor then takes it as a boxed or primitive value. Passing the int from parseInt directly is equivalent. If the constructor takes Integer, autoboxing covers it. If it takes int, we drop a box/unbox round trip. parseInt still throws NumberFormatException on empty or non-numeric text, just as before, so that edge case is unchanged. Whether the empty-field checks above actually guard against it is a separate matter, and I'm not touching it here.

bodyToString assigns its parameter to a final local called copy and writes that to the Buffer. Despite the name, it is not a copy, just the same reference. Calling request.writeTo(buffer) directly removes the misleading name. The IOException fallback returning "did not work" stays as it is.

In onPaymentResponse, the Log.e calls concatenate an empty string with a literal. Dropping the `"" +` gives identical messages. The Toast calls and the response-type branching stay the same.

None of this should change runtime behaviour. A test worth having would drive onActivityResult for each of the three request codes with the SDK's extras-invalid code and check that the invalid-configuration branch is the one taken. Such a test would also catch it if the constant turned out not to be 2. It should also confirm that the Card built from typed month and year text receives the same numeric values as before. The sibling cleanups elsewhere (MapFragment's VERSION_CODES.TIRAMISU, PERMISSION_DENIED in SellerFourthFormFragment, the inlined ViewHolder returns) follow the same theme and don't depend on this file.